The hotel album large-photo fragment no longer builds against the current shared library. Its base fragment class now expects the four layout-building overrides (block manager, layout, block list, root view) to be publicly visible, and the integer-parsing helper it has been importing is no longer where the fragment looks for it. The fragment should compile again and behave as before: build its blocks and layout, and, when opened from a link, store the requested photo index as "currentposition" on the activity intent, falling back to zero when the index is missing or unusable.

Right now this fragment overrides createBlock, createLayout, createBlocks and createRootView as protected final methods, and it converts the index query value with NumberUtils.parseIntOrDefault. Before that call it already normalises index: anything empty or not digits-only becomes "0". The parsed value goes into the activity intent under "currentposition", next to the HotelAlbumResult under "photos". The PatchProxy checks at the top of the first three overrides should stay untouched.

The break comes from the library side. RipperFragment probably now declares these factory methods public, and Java does not allow an override to narrow visibility, so protected overrides fail to compile. Sibling RipperFragment subclasses (HotelAlbumContentFragment, SearchFragment, HotelDetailFragment) need the same widening, so this is a base-class contract change rather than a quirk of one fragment. For the same reason I will not try to keep protected by changing the base class back; the other fragments are moving with it. The parsing helper is now reached through PhotoWidgetFactory in the same homepage package, and HotelAlbumContentFragment uses it the same way, so I switch the import and the call site. I would rather not keep a private parse in this fragment, because that would drift from the shared behaviour.

The edge case that matters is a digits-only index that is too large for an int. TextUtils.isDigitsOnly accepts it, so only the helper's default protects against it. I need to confirm that PhotoWidgetFactory.parseIntOrDefault returns the given default on a NumberFormatException, as the old helper was used to do, and does not throw. Negative values cannot reach it, because a minus sign fails the digits check and becomes "0". The final modifiers on the overrides stay, and only public replaces protected.

Other code probably needs the same treatment, for example block classes whose overrides are renamed to getViewFactory, getDataCenter and setBlockManager. That is outside this fragment. Tests should pin down three things: the fragment compiles against the base class, a normal index like "3" sets "currentposition" to 3, and an oversized digit string or empty index falls back to 0.